The vehicle history map class carries several variable names that say nothing or point the wrong way. The injected HistoryRepository is called utilHelper, and the tag read off a clicked marker is called notification. Elsewhere the code uses bitmap1, idx1, shdc, and lambda parameters named it1. A reader has to trace each one back to find out what it holds, which slows down review and invites mistakes in the marker-click and info-window logic. I want these renamed so each name says what the value is, with no change in behaviour.

The class already works. What it lacks is readability. The injected field typed HistoryRepository is named utilHelper, which suggests a generic helper rather than a repository. In onMarkerClick, the value cast from marker.tag to MarkerTag is named notification. That is misleading, because nothing about notifications is involved. The `when` branches read notification.tagName and notification.markerNo, which makes the click handling look like it is about something else. The geofence branch uses idx while the stoppage branch uses idx1, as if both needed to coexist, but they sit in separate branches. The stoppage list element is shdc, which is an abbreviation of StoppageHistoryDataClass and is also the parameter name of createStoppageInfoAdapter.

My approach is a pure rename. utilHelper becomes historyRepository, and notification becomes markerTag. idx1 becomes idx, which is legal because each `when` branch is its own scope. shdc becomes stoppage, both as the local and as the adapter-factory parameter. In the marker-bitmap drawing code, bitmap1 is the mutable ARGB_8888 copy that the Canvas draws onto and that gets wrapped by BitmapDescriptorFactory.fromBitmap, so mutableBitmap names exactly why it exists next to the immutable bitmap. The nested lets in showGeofenceHistory and showStoppages use it1 for the inner lambda. I'll name those locations and history and leave the outer `it` as the map, since that pairing is obvious at the call sites of addGeofenceMarkers and addStoppageMarkers.

I considered going further. I could drop the nested lets in favour of local vals, or replace the `!!` in the geofence null check. That would change control-flow shape, and I want this pass to be reviewable as names only. I'm also keeping the @JvmField and @Inject annotations and the nullable type on the repository field as they are.

The one real risk is the field rename. Because it carries @JvmField and @Inject, the field name is visible to Java callers and to the injection code. Field injection by a generated injector would probably reference the field by name. Regeneration on the next build should pick up historyRepository automatically, but any hand-written Java or Kotlin code that reads utilHelper still needs a look, and so does any test that sets it directly. I'll search the project for utilHelper before finishing. The other renames are locals, parameters and a private function parameter, so they cannot leak outside the class.

I also need to keep the semantics of the click handler exactly as they are. Untagged markers still return false. Both the geofence and stoppage branches still return true. The stoppage bounds check still compares idx against stoppageHistory?.size with a fallback of -1, so a null list never opens a window. The comments in those branches refer to markerNo and stoppageHistory, not to the renamed locals, so they stay accurate.

For tests, behaviour should be unchanged, so existing coverage is the main guard. If I add anything, it would check three things. A marker with no MarkerTag returns false from onMarkerClick. A stoppage-tagged marker whose markerNo is out of range, or whose stoppageHistory is null, returns true without setting an adapter. A valid stoppage index installs a StoppageInfoWindowAdapter. A compile of the injection graph confirms the field rename is wired through.